The codebase is full of misspelled identifiers that make it harder to read and search. In the weibo repost screen the click listener is called onTransimitWeiboClickListener, the note text is held in tansmitTxt, and the loading dialog's view is laodingView. The same misspellings turn up in the other activities: laodingView in several dialogs, a calllback page-change method, newsSouce, recommentSms, visiteRawWeiboMsgClickListener. These names should be spelled correctly everywhere, so that a search for the right word finds the code. Nothing about how the app behaves should change.

In this activity the names are a typo cleanup and nothing more. onCreate wires the transmit button to onTransimitWeiboClickListener. That listener checks EnvCheck.isNetworkAvailable, copies noteTxtArea into tansmitTxt, and calls RepostWeiboMsg.execute(msgId, tansmitTxt). Otherwise it shows NETWORK_UNAVAILABLE_DIALOG. In onCreateDialog the LOADING_WAIT_DIALOG case inflates loading_layer into laodingView and sets it as the content of progressLoadingDialog. I'm renaming these to onTransmitWeiboClickListener, transmitTxt and loadingView. The listener field and its one use in onCreate must change together, and each local must change in every place it is used. The argument order for execute stays the same, msgId first and the note second, because the comment says doInBackground reads them in that order.

The same kind of renames spread across the project. laodingView appears in the loading dialogs of the news detail, weibo home, news preview and post-to-weibo activities. newsSouce, recommentSms, forumResponse and indentify get clearer names. calllback becomes callback in WeiboHome and NewsPreview. That method carries @Override and the classes implement a page-control callback interface, probably PageControlView.CurrentPage-something, so the method declared in that interface has to be renamed as well. Any caller inside PageControlView has to change too, or the build breaks. I still need to look at that interface and its call site. visitRawWeiboMsgClickListener also needs every place that registers it updated. Most of these are locals or private fields, and the compiler will catch anything I miss.

I'm not adding any helpers or changing any logic here, and renaming by hand keeps the review simple. No new test is really needed. The project should compile, and a manual check should confirm that the repost button still fires the request with the note text, that the loading dialog still shows and is dismissed, and that paging still prefetches.